Trim the on-demand services tests. Drop the case where a signed-in rider's recently used service is listed first and nearby ones after it. Also drop the case that orders on-demand cards by distance to their service area. Keep the no-session nearby listing and the other card tests working. This belongs to a wider pruning of tests across several test classes, so the suite stays smaller.

The class has a test that logs rider1 in through apis.ixnonia.login, saves the session with tokens.saveLogin, and expects "ch-night" as RECENTLY_USED followed by "ch-campus" as NEARBY. It waits until the list has two entries and the first is recently used. A second test calls cardItemsAt(35.905, -79.05) and expects "ch-campus" then "ch-night", both with NEARBY.resId. Both lean heavily on the specific fixture data of the replacement server: which rider rode what, and how the two service areas lie around a point. I am removing these two and leaving the rest alone. The test without a session, which expects two NEARBY entries, stays. The cardItemsAt helper stays too, because a following test still uses it. Rewriting the assertions to be looser is the alternative, but the aim is to shrink the suite, not to reshape these checks.

Removing them may leave some references in this class unused, such as the RECENTLY_USED import, PostLoginRequest, or the tokens field. I still need to check whether anything else here uses them, and drop what is left dangling so the build stays free of warnings. Other test classes are being pruned in the same spirit, with their unused imports and setup removed. No new test is needed. The remaining tests only have to compile and pass unchanged.